Erasing the calibration for one key also deletes calibration files that belong to other keys whose index begins with the same digits. Erasing key 1, for example, wipes out key 10's files too. Only the matching key's own files should go: its per-sensor files and its file without a sensor suffix. The calibration directory handle should also be released once the erase is done.

Right now eraseCalibration opens the calibration directory and lists everything that matches buildFilePrefix(match) + "*". The only entries it skips are those ending in "/", and it deletes every other match. The wildcard is meant to catch both the per-sensor files and the plain file without a sensor suffix. Because it is a bare prefix match, though, a prefix ending in an index like 1 also matches names built for index 10, 11 and so on. Those files get deleted as well. I don't want to change buildFilePrefix or the naming scheme, since other code probably relies on them. Instead I'll keep the wildcard listing and add an exact filter on each returned name. A name is accepted only if it starts with prefix + "_sen" or equals prefix + ".ini". That assumes those are the suffixes the save path actually produces, which I still need to confirm in the writer.

The FileConnection is also never closed, including on the early return when the directory doesn't exist. I'll hoist dir out of the try and close it in a finally block, swallowing exceptions there to match the existing style. A test should set up files for keys 1 and 10, each with per-sensor files and a plain .ini. Erasing key 1 should leave every file for key 10 untouched, and erasing a key whose directory is missing should stay a no-op.